The radio feature's analytics calls pass bare integer event IDs such as 613, 609, 621, 623 and 650 straight into StatServiceUtil.trackEvent. No one can tell which event a number stands for without looking it up, and a typo sends data to the wrong event without any error. Each call should name its event meaningfully while still reporting the same ID as today.

In the category adapter's item click handler, the tracked event depends on hostState.getHostClass(). "MapStateRadioRecommand" records 613, "MapStateRadioFavorite" records 609 and "MapStateRadioDown" records 621. Any other host navigates but records nothing. The same pattern of literal IDs appears across the radio code: delete confirm and cancel listeners, volume up and down, FM select, favorite update, search and detail clicks. I want each of these to refer to a named constant on StatisticsKey in the sns.util package, next to StatServiceUtil, and to import it wherever it is used. I'd rather use one central key holder than local constants in each class, because a single table is easy to audit and keeps two call sites from drifting onto different numbers for the same event.

The important thing is that each constant keeps the exact integer the literal had. For example, RADIO_RECCOMAND_CATEGORY_ITEM_CLICK must be 613, RADIO_FOVARITE_CATEGORY_ITEM_CLICK 609 and RADIO_DOWNLOAD_CATEGORY_ITEM_CLICK 621. Otherwise reports would silently split. The misspellings in those names are odd, but callers depend on them, so I'll keep them consistent. The host-class branching and the "no event for other hosts" behavior stay as they are. A test should pin each key to its old value.